The struct classes that model the device protocol all carry both a writer and a reader, even though each one only ever travels one way. Received records like the device online info can be "sent" in code that no one uses, and that code writes GBK while the reader decodes ISO-8859-1. Each struct should support only the direction it actually has, so that unused, mismatched paths stop implying a contract.

StructDevOnlineInfo extends StructBase and overrides three methods. getByteArrayOutputStream writes userId and userName as GBK through a ReverseDataOutput, then writes the int isOnline. readObject(byte[]) just forwards through getDataInput to readObject(DataInput), and that method reads the strings with readString8859. The record only comes from the device, so I think the writer is probably dead code. Its charset also disagrees with the reader's, so a round trip would not give back the same value for non-ASCII names. I plan to make the class standalone and drop the writer and the byte[] overload. That removes the imports for ReverseDataOutput, ByteArrayOutputStream, DataOutput and DataOutputStream. The remaining readObject(DataInput) loses its @Override.

The same change goes through the other inbound structs: host status, EAVS alarm info, and both list wrappers. Outbound structs like StructFindUserLog and EavsLogFileVideo lose their readers and keep their writers. Callers that reached these classes through StructBase, or through readObject(byte[]), still need a check and an update. Callers can wrap the bytes in a DataInput themselves. A test should feed a 100-byte record and check that userId, userName and isOnline parse correctly. It should also check that a list reads its count and then that many records.